Tapping a picture, or its delete button, while the list is changing can crash the app. This happens when the row has just been removed or is mid-animation. Taps on rows no longer bound to a valid position should be ignored quietly, not crash.

In `onBindViewHolder` of `PictureAdapter`, both the item click listener and the `deleteFab` listener index `pictures` with `holder.adapterPosition`. That value is read at click time, not at bind time. When the holder's item has been removed, or the adapter has been notified and layout hasn't caught up, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws. A quick double tap on delete is the likely trigger: the first tap removes the item, and the second lands on a holder that is already detached.

Capturing `position` from the bind call would be wrong, because it goes stale after inserts or removals. So I'll keep reading `adapterPosition` at click time and skip the callback when it equals `NO_POSITION`. Both listeners need the same guard. A test should check two things. A click on a holder whose position is `NO_POSITION` calls neither `onPictureClicked` nor `onPictureDelete`. A normal click still passes the right `Picture`.